The screen that shows one of my stored letters (text plus picture) does not work. It calls the letter query and the image loader through classes and methods with unclear one-letter names that do not match the greenDAO query API or the Glide image API the project actually uses. When it is opened with a letter id, it should find that stored letter and show the signed-in user's nick, the letter's text, and the letter's picture centre-cropped. The picture view should be hidden when the letter has no picture.

Today `init()` in MyTextImageActivity builds its query through a type named `f_2` and calls `a(...)` and `c()` on it. The letter-id condition also goes through an `a(...)` call on `LetterDao.Properties.LetterId`. The image is loaded by casting `e.d.a.b.a(getActivity()).a(...).b()` to `i_2` and calling `a(...)` on the result. None of these names match greenDAO's `QueryBuilder` or Glide's request API, so the screen cannot build or run against the real libraries. The intent is still clear from the surrounding code: filter letters by `LetterId`, list the results, and load `letter.getTitle()` into `myTextImageBinding.d`.

I'll switch to the real APIs and keep the logic as it is. The query becomes `QueryBuilder<Letter>` with `where(LetterId.eq(...))` and `list()`. The image load becomes `Glide.with(getActivity()).load(...).centerCrop().into(...)`. I read the `b()` call as the crop option, which probably means centre crop. I'm not restructuring the two identical queries in this step, so the fix stays a straight API correction. VideoStarActivity has the same problem with greenDAO, the video player and RxJava, and gets the same treatment. Any other screen still using these unclear names needs a look too.

A Robolectric test should store a letter with `LetterManager` under a known letter id, sign in a user, and open the activity. It should check that the nick and content text views show the expected values. It should also check that the image view is GONE when the title is empty and VISIBLE when it is set. The no-match case should leave the views untouched.